The helper class in the androidx.activity package that the update dialogs, exercise screens, notifier and service call for their status log lines is named b_2. That name says nothing about what the class does, so anyone reading these call sites has to open it to learn what the calls mean. Please give the class a descriptive name and update every caller in the project. Runtime behaviour, including log text and log levels, must stay exactly as it is.

In this listener's onConfirm, all three mode branches log through b_2.r. Each call passes a StringBuilder that already holds a message such as "appForcedUpdate = …, existFWData : ", then this.params.existFwData, then the level 2. The helper probably appends the boolean and writes the result to the log at that level. Other callers also use b_2.q and b_2.h, for example to zero-pad the timer digits in BikeInfoFragment. The only problem is the name b_2. It is unclear, and it appears in dozens of places.

I am renaming the class to OutlinedHelpers and leaving the method names r, q and h and their signatures as they are. I could inline the helpers at each call site, perhaps as direct AppLog.log calls like the one ExerciseHandler already makes. That would change the shape of many log calls and could change the output format, and this work is meant to be a pure rename. The sibling class c_2, imported in HeartBeatActivity, has the same kind of name. I am leaving it alone so the change stays narrow.

Callers refer to the class in two ways. Some import it: this file, UpdateCancelAction, ForcedUpdateAction, HeartBeatActivity and ExerciseBaseFragment. Others use the fully qualified name inline: TipDialog, TBService, BandNotifier, ExerciseHandler and BikeInfoFragment. A text search has to catch both forms, and further files probably need the same edit. The check is that the project compiles with no remaining references to b_2. The log strings, the boolean arguments and the levels 2 and 4 should be identical at every call site.